The final-exam test in ClassStudyTest submits the exam and then checks only the stored examination record. It never looks at the result screen the student sees. The test should confirm that this screen shows the score, the passing accuracy, and the question answered wrong, so that a broken result page fails the test.

Right now the test clicks txt_confirm on the latest dialog and calls Screens.settle(). After that it goes straight to TestBackend's store and pulls the last FINAL examinationRecords row for userId 2. Nothing in it covers what the UI displays after the exam is submitted. I want to grab the screen that follows, using Screens.next(exam), collect its visible strings with Screens.texts, and assert on three things: the score "50", the pass line "及格正确率：60%", and the stem of the wrong question, which contains "稻飞虱多在稻丛基部刺吸为害". I match the question with a contains check on each text instead of exact equality, because the stem is probably shown with numbering or extra wording around it.

If the assertion fails, its message prints the full text list, which makes a mismatch easy to diagnose. The record checks that come after it stay as they are. The assertion needs List and assertTrue to be imported, and that still needs a check.